The network manager classes check HTTP responses against a bare 200 literal. This happens in RegisterManager's captcha fetch and its submit request, and the same pattern appears in the school, school-auth and user managers. A magic number makes the success condition harder to read and easy to mistype. The checks should use the named "OK" status constant from the HTTP library each class already uses, without changing behaviour.

RegisterManager does the same thing in two places. The captcha download builds an HttpGet, runs it through httpClient.execute with the shared httpContext, and decodes the bitmap only when getStatusLine().getStatusCode() == 200. The registration request is handled the same way: the GBK body is parsed as JSON and checked for uniError only when the code is 200. Both comparisons hard-code the literal. I want them to read as intent, so I'll compare against HttpStatus.SC_OK from org.apache.http. That package is already where HttpResponse comes from, so this file only needs the HttpStatus import. Its value is 200, so every branch behaves exactly as it does now, including the fall-through when the code is anything else.

I'm making the same replacement in SchoolManager, SchoolAuthManager and UserManager so the codebase stays consistent. UserManager also has checks that call HttpURLConnection.getResponseCode(), and there HttpURLConnection.HTTP_OK is the natural constant rather than pulling in Apache's class. No new tests are needed for a pure constant substitution. Any existing test that feeds a 200 response and a non-200 response to these methods should still pass unchanged. A quick grep for remaining "== 200" checks is worth doing afterwards.